The user detail screen has three problems. It can stay empty after a failed load, because reopening or recreating the screen does not retry. A network failure shows the user nothing. A failure with no message can crash the app in the logging call. The progress dialog can also outlive its activity. The screen should retry when it has no data, report failures to the user, and never crash on a missing error message.

In UserDetailViewModel, getloadDetailViewModel calls loadDetail only at the moment it first creates the MutableLiveData. If that first request fails, apiResponse stays non-null with a null value, and later calls just return the empty LiveData without fetching again. I'll split the check: create the LiveData when it is null, then call loadDetail whenever its value is null. That retries after a failure while a cached success is still reused. One catch: a second call made while a request is still in flight would start a duplicate request. That is probably acceptable here, since the progress dialog is modal.

onFailure currently logs t.getMessage().toString(). That throws when the Throwable has no message, so I'll switch to String.valueOf. I'll also route the throwable through CodeMethod.errorMsg so the user sees something. The ProgressDialog is bound to the activity, so I'll register it with CodeMethod.dismissOnDestroy to avoid a leaked window on rotation or finish. PayBillViewModel and ConsumptionHistoryViewModel have the same structure and need the same treatment. A test should confirm three things: a failed load followed by another getloadDetailViewModel call triggers a new request, a successful value is not refetched, and a message-less throwable does not crash.